On the ranking page, choosing a class in the "all classes" picker dialog changes nothing: the ranking tab never hears about the choice, so its class strip and its list stay on the old class. Picking a class in the dialog should switch the ranking to that class, just as tapping it in the strip does.

The picker dialog reports a pick by posting its position on the bus under the page's key, and it marks the page's own bean objects as selected. HomeRankFragment listens for scroll start and stop and for BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID. It does not listen for the picker's key, so a pick in the dialog never reaches the fragment. I will register the fragment for BUS_NOTIFY_RANK_CLASS_POS. In the event handler I will pass the integer argument to onClassPositionClick, because the listener interface already defines that callback for a class picked outside the strip. I also considered converting the position to a class id and reusing selectRankClassById. That path is built for the cross-page class-id event, and the dialog hands us a position, not an id, so it fits less well. The handler has to guard against a missing argument or one that is not an Integer.

The adapter's listener interface has renamed onMultiClassClick to onClassesChanged, so this fragment's override needs the same rename or it stops compiling as an override. I still need to check that onClassPositionClick in this fragment actually selects the class and reloads the list for an out-of-range position, and that the positions line up with the list the dialog was given. A test should post the key with a position and check that the matching class gets selected and loaded. It should also post with no argument and with a non-integer argument and check that nothing happens.